The fragment that lets the user choose lying or standing wood names its inflated layout binding `btn`. That reads as if it were a single button, when it actually holds both buttons and the root view. Rename it so the code says what it holds and is easier to follow. Behaviour must not change.

In `MeasureTypeFragment.onCreateView` the result of `FragmentGeneralOptionsBinding.inflate` goes into a local called `btn`. It is then used to reach `lyingWoodBtn`, `standingWoodBtn` and `root`, so the name suggests one button when the object is really the whole layout binding. The same kind of cleanup is going on nearby. Vague or misleading locals, parameters and constants such as `idStr`, `sqlEx`, `COUNT_KEY` and `tally` are being renamed to match what they hold, and `binding` is already the name used for the same job in `WoodListFragment`. So I'm renaming this one to `binding` to stay consistent.

This is a rename only. The `inject` call still runs first, so the existing comment stays true. Both click handlers still call `saveMeasureType` with `LYING` and `STANDING`, and the root view is still returned. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that tapping each button still saves the matching `MeasureType`.